The CaRecord session singleton stores the Wi-Fi network name, the device IP and the authentication outcome under misleading names: sessionKey, sequence, ownerId and retries. Callers that compare the record against the current SSID and IP, or that report the auth status to the traffic-pricing request, read as if they were handling unrelated values. This has already spread into comments that talk about "retries" and "sequence". The fields and their accessors should be named for what they hold, so that the session and reporting code reads correctly. The serialized record format and behaviour must stay exactly as they are.

CaRecord holds the current captive-auth session. Its first field is passed to setSsID and forgetNetwork, and it is stored as the SSID in WifiPrefs. StatTrafficTask compares the second field against WifiAdmin's getIpAddress. The "retries" value is never incremented. AuthTask and ConnectionLogic set it to the ZERO, ONE or TWO values of an enum, and it goes out as setAuthStatus in the traffic-price parameters. The names describe none of this, and the comments copy the wrong names.

I am going to rename the fields to ssid, ip, ipString and authStatus. The accessors become getSsid/setSsid, getIp/setIp, setIpString and getAuthStatus/setAuthStatus. The enum used for the auth status values becomes AuthStatus. I am not changing field order, types or the setters' semantics. The serialize order of ssid, ip, timestamp, ipString, transactionId, authStatus, operation, account and authResult stays the same. parse still reads indices 0, 1, 3, 4 and 5 and still parses index 1 and index 5 as integers. That matters because records are saved through AuthInfoManager.saveRecord and later restored through parse. Any format change would break records that are already stored. I am keeping the local names seq and ret inside parse; that is fine.

Beyond this class, every caller has to move to the new accessors. That covers AuthTask, StatTrafficTask, ConnectionLogic and the ConnectionLogic import, and the enum rename means updating every file that imports Level2. I will also fix the comments that say "retries", "sequence" or "session key". Other callers probably exist, so I will search the project for each old accessor name and for Level2 before building. There is no public getter for ipString, and I won't add one. The setter has no visible caller here, which is worth a quick check.

A test should pin down the round trip. Build a record with a known SSID, IP, IP string, transaction id and auth status, serialize it, and parse it back. Every field should come back equal. A string in the old serialized form should also still parse into the renamed fields at the same positions. That gives evidence that the rename is purely cosmetic.